StatManager keeps its collect worker, send worker and clearAll routine private. Code elsewhere in the module, such as tests or a coordinating component, cannot inspect or drive the background stat workers, and cannot reset the collected stats. Expose these at module level so that work becomes possible.

Inside StatManager, collectWorker is a TaskFutureHolder around a single-thread executor named "sc-cw". sendWorker is a DelegatingScheduledExecutorService around a single-thread scheduled executor named "sc-sw". clearAll empties the stats list under its own lock. All three are private, so nothing outside the class can wait on pending collect or send work or clear stats between scenarios. The stats list is already internal, so widening these members to internal keeps the same module-only boundary rather than making anything public.

I'm changing only visibility, not behaviour. Adding new wrapper methods would duplicate what these members already do. The other file appears to refer to StatManager under the alias StatCollector, so that caller probably still needs a look once these members are reachable. A test should check that clearAll leaves stats empty and that work submitted to both workers still runs on their threads.